When loading a link-to-detail news page fails, the screen stays stuck on the loading view with no way forward. Tapping share before the item has loaded can crash, because there is no news item to share yet. The web view also allows all mixed content, which is broader than needed. Failures should show the error view with a retry option, and share should degrade gracefully. Mixed content handling should be tightened.

Right now the background fetch catches any exception, prints the stack trace and sends nothing to `mHandlerDetail`, so the UI keeps showing the loading view forever. The comment there even says so. I want the catch block to send code 4, which should make the handler show the error view with retry. I still need to check that the handler's case 4 really does that and that retry restarts the fetch cleanly. Setting a flag and polling for it would be heavier than just reusing the existing message path.

The same failure leaves `newsItem` null. The share handler, reached through both `tool_free_imgBtn` and `newsdetail_top_share`, calls `newsItem.getSummary()` and the other getters unconditionally. So tapping share after a failed or unfinished load throws. I'll guard on null, toast `R.string.FuntionCantBeUsed` and break, reusing the existing `toast` and string instead of adding new ones.

Separately, on API 21 and up I'm switching `setMixedContentMode` from always-allow to compatibility mode. Some embedded http assets might stop loading, so that needs a quick check on real articles.

Tests should pin down three things: a thrown exception results in message 4, share with a null item shows the toast without crashing, and share with a loaded item still calls `showShare`.